Several screens name their adapter fields and classes in ways that do not say what they hold. The daily report screen's adapter field is `abAdapter`, the redemption record list uses `tpAdapter`, and the banner adapters are called `TestNormalAdapter`. Readers have to trace types to understand them. Each name should state its purpose. Behaviour must not change.

In DayBaoActivity the adapter field is `abAdapter`. The list is set up only when handler message 1 arrives. At that point a DayBaoAdapter is built from `DayBaoData.getDayBaoList()`, the layout manager and decorations are attached, and the adapter is set on the RecyclerView. The name does not match its type, so I am renaming it `dayBaoAdapter` to mirror the adapter class. The field is private, so only its declaration, the assignment in case 1 and the `setAdapter` call need updating. The order of setup stays the same.

The same problem shows up elsewhere. `tpAdapter` in DuiHuanJLActivity becomes `duiHuanAdapter`. The private `TestNormalAdapter` classes in FragmentYDQC and SaiShiActivity become `BannerAdapter`, since they feed the roll view pager. Those classes are private inner classes, so each rename stays inside its own file. This is a pure rename, so compiling cleanly is the main check. The lists and banners should still show the same content.